The code calls the Kotlin null-check helpers through an unclear alias, t1.v.c.i, using one-letter methods such as i.m, i.b and i.f. Readers cannot tell what these calls do. They should use the standard kotlin.jvm.internal.Intrinsics class and its descriptive method names, so the code is readable and links against the real runtime.

In FilterMuscleGroupListener, the presenter field is read from the activity and the view field from the presenter. When either is null, the code calls i.m with the property name and then throws null. The alias and the method name m tell a reader nothing. From how it is used, i.m probably throws the uninitialized-property error, so the intended target is Intrinsics.throwUninitializedPropertyAccessException. I am swapping in the real class and method names rather than wrapping the alias in a helper, because the runtime already provides them.

The behaviour stays the same. The same property strings are passed, and the trailing throw null stays for the compiler's flow analysis. Other listeners use the same pattern and need the same replacement. There, i.b corresponds to checkExpressionValueIsNotNull and i.f to checkParameterIsNotNull. One file also imports t1.v.c.Intrinsics and x2.Single, and those need the proper packages. A test should check that a null presenter or view still throws the uninitialized-property exception with the matching name.